The random-drawing screen has two problems. When the server sends a drawing from a category the app doesn't know yet, the category line has no title to show, and it should display the "update the app" text instead. Also, when the random drawing is already a favourite, the favourite icon looks unmarked until it is tapped. The screen should show the right state as soon as it opens.

Right now the azar fragment builds grupoYCategoria by calling getString on the titulo of whatever Categorias.obtenerCategoriaById returns. When the id is unknown, that lookup gives Categorias.ERROR, which probably has no usable title resource, so the text is wrong or the call breaks. I could give ERROR its own title in the enum, but the drawing cards already deal with unknown categories through the actualizar_popup string. So I check for ERROR here and use R.string.actualizar_popup in that case, and keep the existing " · %s - %s" format with the group name. That keeps the " - group" suffix that tests check for.

Second, the view setup hides the download menu entry when the drawing exists locally, but it never checks favourites. I add a check with database.comprobarFavorito(dibujo.idDibujo) and set iv_azar_favorito to ic_favorito2 when it is true. I still need to look at whether the click handler reads the icon or the database to decide whether to toggle. Tests should cover the group suffix for a drawing from the server, the favourite toggle going both ways, and a drawing that is already a favourite opening with the filled icon.